The coroutine in the chat package that clears a thread's stored history and pinned entries, then hands the thread to the session's message sender, is written against unclear short-named types (Z1, f2, m2, n2, w2, app.coroutine) instead of the real Kotlin standard library and kotlinx.coroutines. Its method names and argument order don't match what the coroutine runtime expects, so it cannot plug into real coroutine machinery. It should build against the genuine Kotlin and kotlinx types and keep its behaviour: it still returns a Result and reports failures inside it rather than throwing. Sibling coroutine classes in the package need the same treatment.

Right now ThreadIdGenerator extends f2.SuspendLambda and implements a raw m2.Function2. It imports Result, ResultKt and Unit from Z1, Continuation from app.coroutine, Intrinsics from n2 and CoroutineScope from w2. Its factory method is called k and takes the continuation first and the scope second. invokeSuspend is public and starts with ResultKt.R. It guards threadId with Intrinsics.e and wraps a caught throwable with ResultKt.r. It returns new Result(result). None of these names exist in kotlin or kotlinx.coroutines, so the class can't stand in for a real suspend lambda.

The fix is to point every import at its real home. That means kotlin.Result, kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. The members then take their real names: k becomes create(Object, Continuation) with the scope first, R becomes throwOnFailure, r becomes createFailure, and e becomes checkNotNullParameter. invokeSuspend becomes protected, matching the base class. I also give Function2 explicit Object type arguments. The swapped argument order is the one change in meaning here, so invoke has to pass the casted CoroutineScope first and the Continuation second. create still stores the scope on the fresh instance before returning it.

The return value can't stay as new Result(result). kotlin.Result is an inline value class, and Java can't call its constructor, so I go through a small helper, app.util.KotlinResults.boxResult. The sibling LoadCardOrEntryCoroutine and AccountResetRequester use that helper too, so every class boxes results the same way instead of each doing its own reflection or cast. TakePermissionCoroutine and those two other classes are moving to the same kotlin and kotlinx names. The other changed files in the package need the same pass.

One thing still needs a look in this file. invoke passes Unit.a, while the sibling classes use Unit.INSTANCE, the field kotlin.Unit actually exposes. The failure path keeps its shape: anything thrown while removing the history key through the FileStore, or later in the block, is caught. It becomes a failure value through createFailure and is then boxed, so callers still learn of failure only by inspecting the Result. throwOnFailure on entry rethrows when the resume value is itself a failure.

A test should call invoke with a CoroutineScope and a Continuation and check three things. The returned object is a kotlin.Result. On success, the history key for ThreadKeys.threadIdOf(threadNumber) is gone from the store. When the store throws, the Result holds that throwable instead of it escaping. Another test should check that create stores the given scope on the new instance, which guards the swapped argument order.